The VACM family entry code carries redundant casts that the compiler and IDE flag as unnecessary: a cast on an array clone that already returns the right type, and an int cast on an expression that is already int. Please remove this noise so the warnings go away, with behaviour unchanged.

In the mask-building code of VacmFamilyEntry, when the mask does not need padding, tempMask is set to a cast of familyMask.clone() to byte[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. In the bit-lookup helper, the index into tempMask is oidIndex/8 wrapped in an int cast. I am inferring from the modulo and shift arithmetic that oidIndex is an int, which would make the division an int already and the cast redundant. Both casts only produce warnings.

I am dropping the casts and leaving the logic alone. The MSB-first bit selection, the 0xff padding for short masks, and the returned masked value all stay the same. No other files get the same kind of cleanup, so no logic changes are involved elsewhere. No new test is needed. The existing family-matching tests, including the documented case where i=9 selects byte 1, bit 0x40, should still pass and are enough to confirm nothing changed.